Checkout screens that hide the header controls refer to them by placeholder names that differ from screen to screen (optionalTopView, headerLeftView, and so on). They also call several differently named DataUtils preference helpers for the same stored user settings. The wanted outcome is one consistent set of names that say what each nav-bar button is and how a user preference is stored, so the address and checkout screens are easier to read and keep in step.

In the address screen, onCreate hides three inherited views called optionalTopView, optionalMiddleView and optionalBottomView. Other checkout screens hide probably the same three controls under other names, such as headerLeftView. Elsewhere in the project these are used as the search, cart and scan nav-bar buttons. So I'm moving every subclass to navBarSearchButton, navBarCartButton and navBarScanButton. Whether the base activity S2GSlideMainActivity already declares those fields still needs a look. Every subclass has to change in step, or it won't compile. The work is a rename, not a behaviour change: all three stay GONE on this screen.

The second spot clears deliveryInstructions when a new shipping address is chosen. It calls DataUtils.putString, while other screens use getPreference for the same key and savePreference for promoCodes. I'm moving to setUserPreference so writes match the getUserPreference reads in order review. I need to check that the new setter writes to the same store the getter reads. A test should pin down two things. Picking an address blanks the instructions. Order review then hides the delivery-instructions section.